On a live-shopping stream, viewers who tap to claim the coupon on offer cannot get it. The claim is triggered from the coupon pop-up and from the live's goods list. Both point at a network client that has no coupon-claim request, so the feature does not work. Claiming a live's coupon by its couponId should reach the backend for the signed-in user and report success or failure as before. It matters because the coupon is the stream's main sales hook.

Today the category-list NetworkClient in app.core.net.manager handles only a category with its sub-categories, the goods of a category or a promotion, and a few other calls such as the cart count and collect change. The live pop-up coupon view and LiveDetailsItemsFragment are being moved onto this client and its NetCallback, with onSuccess in place of onResult. They call receiveCoupon with a RequestParam carrying couponId and expect a NetResultData of CouponReceiveResponse back. This client has no such method, so those callers have nothing to reach. I considered putting the claim on LiveService next to the other live requests. But its methods take a liveId and a DialogNetCallback, while the callers already build their own RequestParam and pass a NetCallback. So I add the call here. It is a public receiveCoupon that runs through the shared subscribe helper, so the work happens on the io scheduler and the result arrives on the main thread, the same as the other requests.

The endpoint is a POST to coupon/send-coupon-center with the same valvato-profile=1 query as its siblings. The body is the param's request body, so couponId is sent exactly as the callers set it. The class comment should also mention the coupon claim. A test should check that receiveCoupon posts to that path with couponId in the body. It should also check that a successful and a failed NetResultData both reach the callback's onSuccess on the main thread, because the callers branch on isSuccess.